The booster transactions cache no longer compiles against the rest of the codebase. It imports DispatcherProvider from a package that is now outdated. The project is consolidating on a single dispatcher provider, and the other consumers are being moved over to it as well. The cache also builds the booster activity models (dated and undated transfer groups, transfer groups, monthly groupings, activity groups) using parameter names those models don't expose under their current shape. The cache should build and produce the same cached pending and posted activity as before, using the shared dispatcher provider and the models' current constructor names.

Right now the cache pulls DispatcherProvider from the bk package. Elsewhere in the project, every consumer is being pointed at one shared dispatchers.DispatcherProvider. Dagger factories, view models and DI modules that used to import it from dispatch, coroutines, app.dispatchers, app.coroutines and similar places all now import it from dispatchers. If this class keeps the old import, the injected type probably no longer matches what the graph provides, so the injection binding breaks. The fix is to import from dispatchers and leave the constructor injection otherwise unchanged.

The second problem is the named arguments. The cache builds DatedTransferGroup and UndatedTransferGroup with booster2Id, potentialAccruedAmount, transferTransactions and accruedAmount. It builds BoosterTransfersGroup with transactionStatus. It builds BoosterTransfersGroups and PostedActivityGroup with month and year, and BoosterActivityGroups with pending and posted. These names don't match the models' current parameters. The models now take boosterId, items, monthInt, yearInt, groups, transferState, pendingActivityGroup and postedActivityGroups. I need to check each model's declaration to confirm this before relying on it.

The subtle part is the accrued amounts in the transfer groups. The old code passed the server's txn.accruedAmount or pending.accruedAmount as potentialAccruedAmount, and the locally computed value (computeActual) as accruedAmount. The name accruedAmount is still in use, but it now means something different. The server value has to go into accruedAmount and the computed value into actualAccruedAmount. If I renamed only the obvious parameters and kept accruedAmount = computeActual, it would still compile but the two values would be silently swapped. So I map each value by its meaning rather than by matching names. PostedActivityGroup now reads group.monthInt and group.yearInt, so the names I use when constructing BoosterTransfersGroups must match the property names I read later.

The rest of the logic stays the same: the grouping by month, the getOrPut into groupByMonth, the ConcurrentHashMap caches, and the IllegalArgumentException thrown when triggerAmount or transactionLimit is null. The values passed are also unchanged: txn.transactionStatus now goes to transferState, and sortHistory's result now goes to items. I'll search for other callers of these models and other users of the bk DispatcherProvider, because they probably need the same update. Several generated Java factories are already being touched in the same sweep, and some of them also switch from local Factory classes to dagger.internal.Factory.

Tests should pin down the amount mapping. Given a posted transaction and a pending entry, accruedAmount on DatedTransferGroup and UndatedTransferGroup should equal the server's accrued amount, and actualAccruedAmount should equal the computed sum. A BoosterActivityGroups entry should carry the pending group and the posted month groups, with monthInt and yearInt set correctly. The missing triggerAmount and transactionLimit cases should still throw. Those tests would also confirm the cache can be built with a test DispatcherProvider from the dispatchers package.